The status-bar sizing code on the Mine screen is hard to read. The local values for the top bar and the header background have names like topHeightDp, layoutParams and their "2" twins. The name says "dp" even though the value is in pixels, and nothing says which view each value belongs to. Related screens that do the same sizing have the same naming problem. The names should say what each value is, so the next person to touch this layout does not misread units or mix up the two views. Behaviour must stay exactly as it is.

Right now the fragment reads the status bar height into stateHeight. It converts 44dp to pixels with DensityUtils.dp2px, adds the status bar height, and stores the result in topHeightDp. That value is written into the layout params of clTop, and clTop gets a top padding of stateHeight. The same steps run again for ivBgBg with 196dp, using topHeightDp2 and layoutParams2. The comments already spell out the arithmetic: 132 + 72 = 204px and 588 + 72 = 660px. So the "Dp" suffix is wrong, because the stored number is in pixels. The numbered twins also hide which block sizes the top bar and which sizes the header.

I'll rename the locals by role: topHeight and topParams for clTop, headerHeight and headerParams for ivBgBg. I considered pulling the two blocks into one helper that takes a view and a dp value, since the code clearly repeats itself. I'm leaving that out because it goes beyond a naming cleanup and would make this harder to review. The Kotlin activities TaskActivity, MyGradeActivity and MyScoreActivity have the same pattern with a local called dp, so they get titleHeight to match. EditProfileActivity's textView and textView2 become nameView and biographyView in the same pass.

Nothing about the computation or the order of calls changes. The params are still fetched, edited and reassigned through setLayoutParams, so a layout pass is still requested, and the padding calls are untouched. No test should see a difference. Any check here should confirm that clTop and ivBgBg still measure 44dp and 196dp plus the status bar height, and keep the status bar height as top padding.